The avatar video player builds the one-item media lists for its first and queued second clip through an unclearly named helper, so it is hard to tell what kind of list reaches the player. I want that to read plainly as an immutable one-element list. The player's listener should be the shared player event listener rather than an avatar-only one. Playback order and queuing must not change.

Right now, when a player is present, `AvatarVideoPlayer` wraps `c0_2.b(first)` with `m0_2.w(...)`, turns that list into media sources with `exo.e`, and sets them with `exo.U(sources, -1, TIME_UNSET, true)`. If `second` is non-null it does the same wrapping and appends the result with `exo.b(Integer.MAX_VALUE, ...)`. `m0_2.w` probably just builds an immutable single-element list, but the name says nothing. I'll use Guava's `ImmutableList.of` at both call sites and drop the `qm.m0_2` import. That states the intent directly, and I don't need a new wrapper of my own. I still need to check that `exo.e` takes a plain `List`, or a supertype of `ImmutableList`, so the call compiles unchanged. `ImmutableList.of` throws on null, so I also need to confirm that `c0_2.b` never returns null. The `second != null` guard stays as it is.

The `playerListener` field currently builds `AvatarPlayerListener(this)`. It should build `PlayerEventListener(this)` instead, so that class needs a constructor that accepts this player. Wherever the field is registered with ExoPlayer, or its callbacks are relied on for the `ready`, position and frame-index flows, I need to check that the events still arrive. A test should play the first clip, confirm the second is queued after it, and confirm that the ready and frame state still update through the listener.